The sliding-window buffer that the ECG filter handler and the recognition manager share has single-letter fields (a through f), so code reading the window analysis result or the pending and history arrays is hard to follow and easy to get wrong. Give those fields names that say what they hold, with no change in how the 2500-point window is filled, shifted or analysed.

The handler reads the window through six fields. Field c counts how far history is filled. The analysis goes through f, an IndexBuffer. History is the 2500-float array in e, pending is the array in d, b counts pending values, and a keeps the last analysis result. RecognitionManager fills d, e and f when it builds the SampleWindow, and later reads a as the value it passes to onNoEcgData. The only trouble is readability. Every call site has to work out which letter means what. I'll rename them a to lastResult, b to pendingCount, c to filledCount, d to pending, e to history and f to analyzer. The names for d, e and f match the local variables the handler already uses. I considered adding accessors or a small wrapper, but a straight rename keeps the field-access style both call sites already use.

The logic stays exactly as it is. While filledCount is below 2500, each filtered value goes into history. When it is exactly 2500, the window is analysed, pendingCount resets, and no value is stored. After that, every 250 pending values shift history and trigger another analysis. Every reader and writer has to move with the rename. That means the setup in RecognitionManager, the read of lastResult there, and probably other users of SampleWindow, which I still need to search for. A test should feed more than 2750 samples and check that lastResult and the history contents match what they were before the rename.